The client-side maid caches (remote maid NBT, precise schedules, maid status) should clear when the player logs in. Today they are tied to the server-side login event, so the client caches keep stale entries across sessions. The remote maid cache is also registered from common setup instead of client setup. Stale entity ids and data from an earlier world or server should not carry over.

Right now RemoteMaidDataCache, ClientPreciseScheduleData and ClientMaidStatusCache each expose onPlayerLoggedIn taking PlayerEvent.PlayerLoggedInEvent. That event fires on the logical server. On a dedicated server connection it probably never reaches the client, so the caches are not cleared. In singleplayer it fires on the integrated server thread and clears client maps from the wrong side. The comment in RemoteMaidDataCache points out the concrete harm: old entries carry entity ids that no longer apply. I'm switching all three handlers to ClientPlayerNetworkEvent.LoggingIn, which fires on the client when it joins any server.

Because RemoteMaidDataCache is a client utility, its listener should not sit in TouhouLittleMaidManager's common registration. Once its parameter becomes a client event class, that registration would also make the common class depend on client-only code. So I'm moving the registration into TouhouLittleMaidManagerClient, next to the other two cache listeners, which are already registered there. VERSION counters stay untouched, as their comments intend. A test should check that joining a second server leaves all three caches empty and that a dedicated server no longer references these handlers.